The compass-with-map screen cannot use its sensor listener. The listener still points at helper classes in the `model`, `sensor` and `status` packages and at view-model members under unclear names. None of these line up with the app's own compass package or its view model. The map screen should work the same way the other compass screens do:

- the overlay needle turns with the device heading;
- the magnetic-field accuracy is published;
- when true north is on, the magnetic declination at the current location fix is added.

Today `CompassSensorListener` imports `Azimuth`, `CompassUtils` and `AccuracyMapper` from the packages `model`, `sensor` and `status`. For accuracy it calls `h` on a field typed `androidx.lifecycle.E_2`, and it reads `isTrueNorth` and `location` through a method `d`. Those names are unclear, and they don't match what the app's `CompassViewModel` seems to expose. `MapTest` drives plain `MutableLiveData` fields named `location` and `trueNorthEnabled`. `CompassUtils.computeAzimuth` now lives in `keum.daniel25.compass` and returns an `Azimuth`. So I point the imports at `keum.daniel25.compass` and use `setValue`/`getValue` on `accuracy`, `trueNorthEnabled` and `location`. I switch the accuracy call to `AccuracyMapper.fromAccuracy`, whose existence and signature I still need to confirm.

I could add small `model`/`sensor`/`status` classes that forward to the real ones. That would only duplicate the helpers, so I reuse the app's own instead. `setValue` is fine here, probably because sensor callbacks arrive on the main thread as registered, so `postValue` isn't needed.

The existing behaviour has to hold:
- Accuracy is published only for sensor type 2 (magnetic field).
- A null display falls back to rotation 0.
- With no location fix the declination is 0, so true north equals magnetic.

The test should pin down that a heading of 200 gives an overlay needle rotation of -200. With `trueNorthEnabled` set to true, it should give -(200 + declination) at the current fix. It should also check that a missing rotation-vector sensor shows the error dialog.